Nothing checks that a logged-in customer can open the factoring account availability enquiry from the menu and see their account's details. Add coverage confirming the page loads and shows the account reference, factoring type, counterparty name and debtor code, so regressions there are caught.

The test class already walks customers through menu-driven inquiries. It logs in, follows a menu link and checks values on the resulting page, as in the MENU_SR_LIST inquiry. The factoring availability entry, MENU_FA_AVAIL_INFO, has no such check. I want a test that logs in, follows that menu link and expects a 200 response. It should then assert that the page holds the account "DC001", the type "Advance factoring", the party "Lyon Textiles SA" and the code "D0042".

I am not reusing the inquiry helper, because that one opens a list and then a reference, and this screen is a single page. I wrap each value in ">" and "<" so it must be a cell's whole text and not a substring of something larger. I pass the page as the assertion message so a failure shows what actually rendered. The values have to match the test fixture data, which I should confirm before relying on them.